The product search use cases are declared internal, so they can't be used or tested from outside their module. Their repository calls also pass cryptic parameter names (l, sr, appCentercode, pscId) that differ from sibling use cases. Make them public and give the calls consistent, readable argument names.

ProductSearchUseCase is internal, like several other use cases in this area (FlattenTemplateBlocksUseCase, RemoveLastProductSearchTermUseCase and the reorder use case). That keeps other modules from injecting or testing them, so I'm dropping the internal modifier and keeping everything else as it is. The searchProducts call uses opaque named arguments: l for the language, sr for the store id, appCatalogId, appCentercode, searchedTerm and pscId. The related-tags and top-trends use cases already use lang, storeId, catalogId, and I'm making warehouseId and query the shared names there too. So I'm renaming the search call's arguments to lang, storeId, catalogId, wareHouseId, query and physicalStoreId. The values stay the same: localCode falls back to code when it's empty, and rows is still DEFAULT_PRODUCT_SEARCH_ROWS.

These are named arguments, so the ProductSearchRepository signature and its implementation have to change to the same names, along with any fakes or mocks in tests. Note that the search call spells wareHouseId with a capital H, while the other use cases use warehouseId. The names have to match whatever the repository declares, so that spelling needs a check. A test should confirm that searchProducts gets the store's ids, the language fallback and the physicalStoreId unchanged.